The invite screen's bindings and the shared user-assets view model use field names that do not describe what they hold. The LiveData for the invited-friend count is called "name", the commission total is called "rank", and the treasure level sits in an Int field called "email". The binding code inherits these names through misleading handler and variable names. A comment even has to explain the mismatch. Anyone reading the invite screen cannot tell which text view shows commission and which shows friend count. I want names that say what each value is, with no change to what appears on screen.

The invite binding observes two LiveData objects from the view model plus the included header. Slot 0 is the view model's rankLive, which sets dirty bit 0x1 and feeds valueText. Slot 1 is nameLive, which sets 0x2 and feeds tabOneText. Slot 2 is headLayout. The handlers for slots 0 and 1 are called onChangeViewModelValue and onChangeViewModelLabel. The local variable that carries the rankLive value into valueText is viewModelLabelGetValue, while the nameLive value travels in viewModelNameLiveGetValue. So the names in this one method point three different ways, and the flag-mapping comment repeats the misleading names.

The root cause is in the view model's init block. nameLive is filled from getUserInviteFriendNum, and rankLive from getUserInviteCommissionSum. emailLive holds treasureLevel. countLive and levelLive hold gold and diamond. titleLive holds the formatted money string. bio, streak, goal and active feed a progress display. There is already a comment saying "the bindings read emailLive as the level and rankLive as the commission text". That comment is a workaround for bad names, not a fix. Adding more comments of that kind would leave every call site still misleading, so I will rename the properties to match their contents and carry the names through the bindings.

In this binding the rename must be purely cosmetic. Slot numbers stay 0 and 1 in the same order. The dirty bits 0x1 and 0x2 stay, as do the masks 0x1b, 0x19 and 0x1a. The BR._all check in each handler is unchanged. rankLive becomes inviteCommissionLive and still feeds valueText. nameLive becomes inviteFriendNumLive and still feeds tabOneText. The accessors follow the Kotlin properties, so getRankLive and getNameLive become getInviteCommissionLive and getInviteFriendNumLive. The handler names, local variables, slot comment and flag-mapping comment should all follow. The header path stays the same: headLayout.setUserAssets(viewModel) under its existing condition, and executeBindingsOn(headLayout) at the end.

Other things must move in step. The header binding reads the old countLive and levelLive, which become goldLive and diamondLive. Its handlers and its dirty-flag comment need the same treatment. The main-screen binding has several generic handler names that also need matching. The layout XML expressions that reference these properties probably have to change too, or the bindings will no longer line up with them. Kotlin code that posts to or observes these fields, outside the init block, still needs a look. A missed reference should fail to compile, which is the safety net I'm relying on.

One edge case is worth keeping in mind. The init block uses postValue, so right after construction value can still be null. The binding already tolerates this, because a null model or a null LiveData leaves the read value null before it is passed to setText. The rename does not change that behaviour. I should also check that emailLive becoming treasureLevelLive keeps its Int type, and that no binding was treating it as a String.

A test should construct UserAssetsViewModel and let the main looper run the posted values. It should then check that inviteFriendNumLive matches getUserInviteFriendNum and inviteCommissionLive matches getUserInviteCommissionSum. At the binding level, it should set a view model, change the commission value and confirm valueText updates. It should change the friend count and confirm tabOneText updates, and confirm neither change touches the other view. It should also check that the header still receives the view model.